The avatar-change flow in the user settings screen uses misleading method names. `photo()` suggests taking a picture, but it actually picks and crops an avatar. `uploadAvatarFromBitmap` takes a Uri, not a Bitmap. The names should say what each step does so the flow is easier to read and maintain.

Today the avatar row's click handler calls `photo()`. That method builds a `k8.ImagePicker.Config` with crop on and a max count of 1, and on a successful result pulls a Uri out with `dataAs(Uri.class)` and passes it to `uploadAvatarFromBitmap`. That method checks for a null Uri and only then opens the loading dialog and uploads. No Bitmap is involved anywhere, so the "FromBitmap" suffix is simply wrong. `photo()` is vague and hides that this is the avatar picker. I'll rename the two methods to `pickAvatar` and `uploadAvatar` rather than add wrappers, since both are package-private helpers with no reason to keep the old names.

This is a pure rename. The picker config, the null-Uri guard and the toast on failure all stay as they are. Both call sites, the click lambda and the `onResult` callback, need updating. Other callers of the old names, such as tests or related classes, probably exist and still need a search. A test only needs to confirm the avatar click still opens the picker and that a returned Uri still reaches the upload path.